The statistics pages add readings together instead of averaging them. Two heart-rate readings of 70 and 80 in one hour show as 150, and blood pressure behaves the same way for hours, days, weeks, months and the year. These charts should show the mean of the readings in each slot. Two related screens also show stale data. The sleep page, opened with no device, shows the previous night rather than its defaults. The exercise page shows track points left over from an earlier call rather than the current track's points, or none. Both should reflect the current state only.

In the heart-rate aggregation, the hourly method turns every record into an index and keeps a running total in the slot's mHrtRate string: it parses the old value with toIntSafe, adds the new reading and stores the result. The 31-day methods do the same. They save the slot's old mHrtRate in mHr, replace the slot with the incoming record, then write back mHr plus the new reading. So whenever a slot holds more than one reading, the chart shows a sum. The existing test even pins the yearly heart rate at "134", which is just 70 plus 64. That is the bug, not a wanted figure.

The fix I want keeps a sum and a count per slot in plain int arrays next to the record array. On each match it adds the reading to the sum, increments the count and stores sum divided by count. I prefer this to averaging the strings pairwise, which would weight later readings more heavily, and to a second pass after the loop, which would need extra bookkeeping. The 31-day loops replace the slot object with the incoming record, so the sum has to be taken from the reading before that replacement. That way the stored average lands on the new object. Integer division truncates, which fits the whole-number strings these records hold: 70, 80 and 64 give 214 over 3, shown as "71". The blood-pressure methods probably share this pattern for mHPress and mLPress, and the weekly and yearly variants need the same treatment. I still need to check each of them.

Health_FunData gets the current track ID from new TrackInfoDiz().mTrackID, a fresh object whose ID is probably always empty. So the current track's history is never loaded, and AE_His keeps whatever an earlier call left in it. I'll ask TrackManager.GetTrackID_now() for the ID and reset AE_His to null before the check. With no current track and no track that day, the result then has no points. With a current track, its points show. The sleep page with a null device probably has the same kind of leftover state. I need to look at Health_Sleep.GetSleep_Data and make it return the page defaults: sumHour "0" and sleelLevel "3".

In TrackManager.UpdateTrackInfo, the average speed divides totalDistance by whole seconds. Under 1000 ms that gives Infinity or NaN in a formatted string. I'll make it 0 when seconds is 0, and update the comment to match. The average height division by pointCount 0 still yields NaN, and the comment should keep saying so.

The tests should add a second heart-rate reading of 80 in hour 8 and a second blood-pressure reading of 131/89 in hour 10. Then they should assert the means: "75" for the hour and the month slot, "71" for the year, "126" for systolic across hour, month and year, and "84" for weekly diastolic. The weekly heart-rate slot with a single reading of 64 must stay "64". The sleep test should call GetSleep_Data with a null device after a saved night and expect the defaults. The track test should clear TrackManager.mTrackInfo.mTrackID, expect null history for a date with no tracks, then restore the ID and expect the current track's 3 points.